The live-room input dialog still reads its hint text from ZalvoTiaApplication.inputHint. It also imports a length filter from the old app.live.base.view.input package. Neither matches where the app now keeps that hint or that filter. The dialog's hint and length limiting should go through the same current sources that the other input dialog helper uses, so the two stay consistent.

Today updateHint falls back to hintName when ZalvoTiaApplication.inputHint is empty and otherwise shows that value. initData sets the same value as the hint when it is non-empty. The other MBInputDialogHelper has moved from chatInputHint to ZalvoTiaApplication.signature for the same purpose. That means this file is now reading a field the rest of the code no longer treats as the app-wide hint, and the field may not exist at all after the change. I'll switch both reads to signature and keep the empty-check semantics exactly the same: fall back to hintName in updateHint, and leave the hint untouched in initData. I won't introduce a local alias for the field, because the other helper reads signature directly too.

The import of InputLengthFilter should point at com.ixvavel.sixninexiu.view.dialog. That class takes an EditText and a max length, and it exposes setMaxLength, isWithinLimit and remainLength. Whatever this file calls on the filter still needs a look, because the other helper had to rename setLength to setMaxLength. A test should check two things. With signature empty, the hint should equal hintName. With signature set, the hint should show signature both after initData and after updateHint.